The account request class has method names that say nothing true about what they do. Screens call "updateProfile", "bindAccount" and "logoutAccount" to run the forgot-password flow, call "loadCoupons" and "loadTasks" to fetch captcha images, and call "loadMembership" and "loadHistory" at startup. The same meaningless names are reused with different meanings in other request classes, so reading the callers or searching the code is misleading. I want each method named for the request it actually sends. Every request, its code and its parameters should stay exactly as they are.

Each request method in this class is a thin wrapper that posts or gets a fixed request code. updateProfile posts 1503, bindAccount 1505, logoutAccount 1504, loadMembership 1501 with null parameters, changeAccount 1010, loadRewards 1507 and loadHistory 1511. loadCoupons sets actionType to "pwd" and gets 1506. loadTasks sets it to "reg" and gets 1015. loadLevels sends only rememberChoose "1". The names fit none of this. In ForgetPwd, loadCoupons fetches the reset captcha, logoutAccount sends the SMS code, updateProfile submits the captcha step and bindAccount does the final password reset. The names collide with methods in MemberRequest and SettingsHandler that mean something else, which makes a search for callers useless.

I'll rename every method after what its request does: the reset captcha, the register captcha, the reset SMS code, the password reset, the current version, feedback, the platform transaction total, the controller option and the remember choice. I could keep the old names as forwarding wrappers, but that keeps the confusing names in use, so I'll change every call site instead. That means ForgetPwd, Index's initView and HomeFragment's call to loadRewards on loanPresenter. Other callers probably exist, and a project-wide build will find any I miss. The comment in onImageResponse names loadCoupons and loadTasks. It has to follow the rename, or it will point at methods that no longer exist.

The behaviour stays the same. actionType is still set in the two captcha loaders, and onImageResponse still reports under whichever loader ran last. Changing that is a separate matter. A test should check that each renamed method sends the same request code and parameters as before, including null versus a map. It should also check that the captcha loaders still set "pwd" and "reg", and that the remember-choice call still sends only rememberChoose "1".